Several classes carry bare marker comments such as "// for h_roles", "// for h8", "// for h9" and "// for h2" above members. They tell a reader nothing, and some sit above real doc comments. They should go, so that only meaningful documentation is left.

In AnalyticsTracker, the alias members get(), logEvent, the AnalyticsTrackerCompanion field and track each have a short "// for hN" line above them. On the last three, that line sits directly above the Javadoc. These tags name no screen, ticket or behaviour a reader could look up, so they are noise. They may also lead someone to think the alias members depend on something outside the file. The same tags appear in ManagePageRolesViewModel and ResourceIds, so I am removing them there too. Other files probably still have some, and a project-wide search for "// for h" should catch them.

I am only deleting the tags, not rewording them, because the Javadoc on each member already says why it exists, for example "trackEvent under the shorter name some screens call." get() has no doc of its own, but its body makes the purpose plain. No signatures or behaviour change. Nothing needs a new test, and the existing build and tests should pass as before.